The resource holder classes in app.res have inconsistent names. Some use an "Ids" suffix (LayoutIds) and others a "Resources" suffix (StyleResources, StringResources). Callers across the app, such as the member exchange activity that inflates its home layout, pop-ups and date-select items, reach layout constants through these mismatched names. We want all layout, style and string holders to follow one naming pattern, so a reader can guess the holder for any resource kind. Every reference must point at the renamed holders, and the build and runtime behaviour must stay exactly the same.

This activity currently imports app.res.LayoutIds. It uses that import in four places: getLayoutId returns LayoutIds.cl_member_home, the select pop-up inflates cl_select_pop_1, the product-type pop-up inflates cl_select_pop_2, and the date-select loop inflates item_date_select for each entry. The problem is not behavioural. The holder classes are named inconsistently: LayoutIds sits beside StyleResources and StringResources. The project is settling on a Resource-prefixed scheme, with ResourceLayouts, ResourceStyles and ResourceStrings.

I could add ResourceLayouts as an alias and leave LayoutIds in place, or keep LayoutIds as a deprecated subclass. Either would keep two names alive, and the aim is a single name. So I rename the holder outright and update every caller in the same change. In this file that means swapping the import and the four qualified references. The constant names (cl_member_home, cl_select_pop_1, cl_select_pop_2, item_date_select) stay as they are, so the resolved layout ids should not change. This activity touches no style or string holder, so only the layout import moves here. Sibling files also swap StyleResources and StringResources, for example where they build ShareDialog, CouponListDialog or BottomConfirmDialog.

Every file that imports the old names has to change together, or the build breaks. That covers CLScenicCompanyHomeActivity, ChildInfoAdapter, ChimelongYearCardSingleProductActivity, BaseCompanyHomeNewActivity and probably more. Any remaining use of LayoutIds, StyleResources or StringResources anywhere still needs a search. There is no runtime logic to test. The real check is that the project compiles with no reference to the old class names, and that these screens still inflate the same layouts. A quick smoke test should open the member home screen, the two select pop-ups and the date-select row.